On the tabbed search results page, a phrase that contains a space and a comma, such as "tea, milk tea", does not behave as one search term in the history. Searching it, and searching it again, should leave exactly one history entry that reads exactly as typed. It should not be split into pieces, have its text altered, or be listed twice. Users retype or tap history entries to repeat searches, so each entry has to match what they entered. A regression test should hold this behaviour in place.

The test class already covers several cases. A word searched on the search page shows up among hot words the next time the page opens. A followed user's row reads 已关注. The 爱好 tab lists posts on the tabbed results page. After a search, the results fill the page. Nothing yet checks what the history on the tabbed results page holds after a multi-word, punctuated phrase has been searched more than once. Keywords are probably stored as a delimited string or deduplicated by some rule, and a phrase with a comma or a space is where splitting or trimming would go wrong. Searching the same phrase twice is where a missing dedup would show up.

I am writing the test through the real UI, not by calling the storage layer, because the user-visible promise is about the history list. I log in with StartChain.loginToTabs and navigate to searchUserResultFragment. Then, twice, I set "tea, milk tea" into search_input, fire IME_ACTION_SEARCH, and run the looper. Afterwards I read the adapter on search_result_history, cast to SearchHistoryAdapter, and compare its data's keywords to a one-element list holding the exact phrase. Comparing the whole list pins down three things together: no split, no altered text, no duplicate. It also implies the history starts empty for this fresh account, which is why I use a new phone number. That assumption probably holds, but it is worth a look if the history is shared across accounts.

The class doc comment needs one more clause so that it still describes everything the class checks. I also add the SearchHistoryAdapter import. If the assertion fails, the fix belongs in how history entries are saved or merged. That code still needs a look.